The app still calls its management API over plain http, both through the shared request helper and in the direct upload request on the contractor edit screen. Every backend call, including profile loads and file uploads, should go over https instead.

In EditContractorFragment, the profile request passes a hard-coded "http://" URL to CommonObject.hitServerApi. The upload bypasses that helper and builds an OkHttp Request directly with another "http://" URL. So there are two separate literals to change here. The same pattern of hard-coded http URLs passed to hitServerApi runs through the other fragments, such as the intercom, defect, cleaner, plumber and security screens. Each needs the same scheme change, and the hosts vary from fragment to fragment.

A shared base-URL constant is tempting, but the hosts differ across fragments, so that would be a wider refactor. I'll only swap the scheme in each literal and leave the paths and the query "?" suffixes as they are. One edge case matters: if a host doesn't answer on https, the exception is caught and printed, and responseString is probably left null, so the screen would quietly get nothing. The hosts still need checking. A test should assert that both the profile call and the multipart upload target https URLs, and a search should confirm no "http://" API literals remain anywhere in the project.